The settings screen's binding class uses names that do not match the model fields it reads. The listener, locals and flag notes call things primaryText, secondaryText and visible, yet the code reads settingModel.cacheSize, settingModel.versionText and settingModel.loginState. The flag mapping comment even lists fields the model does not have. Anyone debugging why the cache size, version label or login-only rows do not update has to work out the mapping by hand. The names and comments should match the model fields they track, and the screen should behave exactly as it does now.

Today `onFieldChange` sends three listener slots to handlers named after views or after a generic idea. Slot 0 goes to `onChangeSettingModelPrimaryText`, slot 2 to `onChangeSettingModelSecondaryText`, and slot 3 to `onChangeSettingModelVisible`. In `executeBindings`, those slots are registered on `settingModel.cacheSize`, `settingModel.versionText` and `settingModel.loginState`. The locals follow the same pattern: `settingModelPrimaryText`, `settingModelSecondaryTextGet1` with an unclear `1` suffix, `settingModelVisibleGet`, and `viewTopLineAndroidVisibleViewVISIBLEViewGONE`. That last one drives six views, and only one of them relates to a top line in any obvious way. The flag mapping comment says flag 0 is `settingModel.primaryText`, flag 2 is `settingModel.secondaryText` and flag 3 is `settingModel.visible`. The read comments right beside the code say `settingModel.cacheSize`, `versionText` and `loginState`, so the file contradicts itself.

The cause is that the names describe where a value ends up, not where it comes from. Cache size lands in the `primaryText` TextView and the version text in `secondaryText`. The boolean decides visibility. But each listener, dirty bit and local tracks a model field, so it should carry that field's name. I'll rename the three handlers to `onChangeSettingModelCacheSize`, `onChangeSettingModelVersionText` and `onChangeSettingModelLoginState`, along with their parameters. I'll rename the locals to match, replace the odd suffixed name with `settingModelVersionTextGet`, and call the visibility int `settingModelLoginStateViewVISIBLEViewGONE`.

I'm leaving the view fields `this.primaryText`, `this.secondaryText`, `rowSecond`, `rowThird`, `rowSixth`, `mboundView14`, `dividerTop` and `dividerBottom` alone. Those name the targets, and for those names are correct. They are also probably referenced from the base binding class and the activity, so renaming them would spread well beyond this file for no gain. The private handlers are only called from `onFieldChange` in this class, so renaming them stays local. I still want to search the project for any other reference to the old names before I commit to that.

Nothing numeric moves. Slots 0, 2 and 3 keep their order. The dirty bits stay 0x1, 0x4 and 0x8, and the masks 0x61, 0x64 and 0x68 stay where they are. The 0x100 branch that follows the login boolean stays too. The `safeUnbox` path still treats a null model, a null field or an unset value as false, so the login-only rows are hidden in those cases. I'll update the comments that talk about a "visible" flag and the flag mapping block so they say loginState, cacheSize and versionText. Otherwise the next reader finds the same mismatch in prose.

The risk in a rename like this is swapping two names, for example pairing `versionText` with slot 0. The slot-to-field pairing comes from the `updateRegistration` calls next to each read, and I'll check each renamed handler against the bit it sets. The handler for slot 2 must still set 0x4 and the one for slot 3 must set 0x8.

A test should pin down that behaviour is unchanged. Setting `cacheSize` on a bound model updates the `primaryText` view, and setting `versionText` updates `secondaryText`. Setting `loginState` to true shows all six gated views, and false or null hides them together. Replacing the model re-points the listeners so later changes on the new fields still reach the views. The top bar should still receive the toolbar model.